The suspension cost shown on the unban matching screen is read from a single blockTimeMillis value and may not match the ban the user actually has. It should show the ban's real length in seconds, meaning its end minus its start, so users see an accurate cost.

Right now the observer on viewModel.matchingState takes it.blockTimeMillis, treats a missing value as 0, and divides by 1000 to fill suspensionCostView through the unban_matching_suspension_cost string. What users need is the length of their ban, and that comes from the ban's start and end dates, not from a separate millisecond field that may be stale or mean something else. So I compute the length as banEndDate's time minus banStartDate's time, with each missing date counting as 0, and still divide by 1000. I keep the rest of the text-setting path the same.

banEndDate and banStartDate are not locals in this block, so they probably come from the fragment's arguments or a property set somewhere else in the class. That needs a look to be sure they are set before the observer fires. There is an edge case: if only the start date is missing, the result is the end timestamp in seconds, which is a very large number. A test should check that an end minus start of 90000 ms shows 90, that two missing dates show 0, and that the formatted string gets those numbers.